In QfqAdLoaderAdapter, ad-loading requests for type 3 (cache), type 5 (preload-and-show) and the mixed-video path still call older AdLoader entry points. They should call the current AdLoader methods for caching with placement and displaying ads. That keeps these paths working as the AdLoader API moves on alongside the other ad-layer changes.

Right now the adapter's type switch sends case 3 to AdLoader.cacheAdWithoutRetry and case 5 to AdLoader.preloadAndShow. cacheMixVideo also calls preloadAndShow for adCode2 before it calls showAd for adCode. I want these calls to go to the newer AdLoader methods: cacheAdWithPlacement for case 3, and displayAd for case 5 and for the first call in cacheMixVideo. Cases 4 and 6 keep calling showAd and loadAdWithoutRetry as before.

I keep the switch as it is and only change the targets, so nothing the adapter exposes changes. I still need to check that cacheAdWithPlacement and displayAd exist in AdLoader with the (Activity, String) signature. I also need to find out whether the old methods are removed or kept, and whether anything else still calls them. A test should check that type 3 reaches cacheAdWithPlacement and type 5 reaches displayAd. It should also check that cacheMixVideo still handles adCode2 before showAd(adCode).